Tooltips are built as HTML from record attribute values. A value that contains markup characters such as < or & gets read as markup, so the tooltip shows the wrong thing. Values should appear as literal text. The set used to look up tooltip attributes is also never closed.

ToolTipGenerator opens toolTipSet to collect attribute-name and label pairs into attrList, then drops the set without closing it. Under regular tooltip use, those open sets probably pile up on the server. Once the loop over the set finishes, attrList holds all it needs. So I close the set right after the loop, before the attrList.size() check. Nothing after that point reads from the set.

When rendering, each value from mbo.getString(name) goes straight into a td cell. Any text that looks like markup gets interpreted rather than displayed. I pass the value through WebClientRuntime.makesafevalue, which means adding an import. I am not building my own replace chain because the web client already ships that helper. The label still goes in unescaped. It comes from the tooltip configuration, and I am leaving it alone here. The null check stays as it is. A test should check that a value containing angle brackets or an ampersand shows up as literal text in the tooltip, that ordinary values look the same as before, and that the lookup set is closed once the list is built.